The SQL generated for a full-text index uses bare statement names, both for the index and for the tables it covers. It does this even when the index or its tables live in a non-default schema. The DDL should qualify these names with their schema so that recreating or scripting the index works outside the default schema.

Right now getSQL() and getSQLInSchema() pass getObjectName().statementName into getSQL(name, ...). The loop that lists the covered tables appends getStatementName() for each table. Both are unqualified, so in a script where another schema is current, the statement can refer to the wrong index or table or to none. The object name already offers schema-qualified forms: getSchemaQualifiedStatementName() with no argument, and an overload that takes a schema name. I'll use those rather than joining the schema and name by hand, so quoting stays consistent.

For the table list, schemaName can be null when called through plain getSQL(). In that case I use each table's own qualification, otherwise the given schema, because the tables are named in the index's dataspace. The callers of getSQL(String) that pass names probably need a look, since the name they pass is now already qualified. A test should check the qualified index and table names for both entry points.